In the custom calendar date picker dialog, the code that hides the platform year spinner stores its lookup in variables called "day" spinner. This misleads anyone reading it into thinking the day field is hidden, when the month-and-day picker actually hides the year. The names should say what they hold.

In onCreate, CustomCalendarDatePickerDialog resolves "android:id/year" through getIdentifier. It then finds that view and sets its visibility to View.GONE when the id is non-zero. The comment above it already talks about the year spinner and about only month and day showing. The locals, though, are named daySpinnerId and daySpinner. Someone skimming this could easily "fix" it the wrong way, for example by pointing the lookup at a day id. The resource string and the comment agree, so the variable names are the odd ones out.

I'm only renaming the two locals to yearSpinnerId and yearSpinner. The lookup string, the zero check, the null-safe visibility change and the comment all stay as they are. Since these are method-local names, nothing else in the project should refer to them. Behaviour doesn't change, so no new test is needed. An existing check that the year field is hidden while month and day stay visible should still pass.